The Facebook login code in the login fragment calls the Facebook SDK through short, unclear member names such as `LoginManager.j.c()`, `loginManager.t(...)` and `result.a().n()`. Nobody can tell what the calls do, and they will break against the real SDK surface. The flow should use the SDK's documented, readable API, and login should behave exactly as it does today.

`loginWithFacebook` gets the login manager, logs out, then starts a login with the "public_profile" and "email" read permissions. It then creates a fresh callback manager and registers a `FacebookCallback<LoginResult>`. On success, that callback shows progress and passes the access token's user id and token string to `getPresenter().loginWithUserId` with "facebook". `onActivityResult` forwards results only when `callbackManager` is non-null. Every one of these steps goes through names like `v()`, `z(...)`, `CallbackManager.b.a()` and `result.a().m()`. I map each of them to the SDK method that does the same job: `LoginManager.getInstance()`, `logOut()`, `logInWithReadPermissions`, `CallbackManager.Factory.create()`, `registerCallback`, `accessToken.userId` and `accessToken.token`, and `onActivityResult`.

I keep the order and structure as they are. Recreating the callback manager on each tap and guarding the forward with the null check are deliberate, as the comments say, so I don't touch them. The main risk is mixing up `userId` and `token` in the presenter call, since the old `n()` and `m()` give no hint which is which. A test should confirm that the presenter gets the user id first and the token second. Similar renames are underway for the Mixpanel and OneSignal calls in the analytics tracker. I still need to check the project for other call sites that use the same short names.